In the order list, after a receipt upload succeeds, the flag can be written to the wrong order if the list changed after that row was bound. A status update from a fetched order base also does not redraw its row. Failed uploads fail silently. Each row should show its own current state, and failures should show the error message.

In the upload callback, a successful response does `orderModels.get(position).base.qyg_receipt = "1"` and then `notifyItemChanged(position)`. Here `position` is the one captured when the row was bound. If the list is refreshed, reordered or shrunk before the request comes back, that index can point at a different order, or no longer exist. So the wrong order gets the receipt flag, or the lookup fails. The fix is to write to `model` directly, since the callback already holds it. Then I look up its current index with `indexOf` and notify only when that index is 0 or higher. If the order has been removed, the model is still updated, but no row is refreshed. An index based on `holder.getAdapterPosition()` would be another option. It still goes through the list by index, though, and it is not clear the holder still shows this model by the time the callback runs.

In the earlier branch that copies `status`, `qyg_status` and `qyg_receipt` from `base1`, nothing tells the adapter the data changed. I add `notifyItemChanged(i)` there. This assumes `i` is that row's index, which I should confirm. `onFailure` is empty, so I show `message` in a toast. A test should upload, change the list before the callback fires, and check that only the original order is flagged.